Item delegates override the shared AbstractItemDelegate base under inconsistent names: some use isForItem, others matchesItem, and all use createViewHolder. Every delegate, SummaryItemDelegate included, should follow the base class's one naming convention so the whole set stays uniform, readable and compiles against the base.

SummaryItemDelegate overrides isForItem, which returns true whenever the item is an InfoCellState and ignores the list and position. It also overrides createViewHolder, which wraps a new ExpandableSection built from parent.context in a DetailsViewHolder. Sibling delegates use the same pair of names, except InfoCellDelegate, ItemStateDelegate, AnyItemDelegate and ValueItemDelegate, which use matchesItem instead. The base contract is being unified on isForViewType and onCreateViewHolder, so every override has to be renamed or it stops overriding anything and fails to compile.

I'll rename only and leave the bodies alone: the type check and the view construction stay exactly as they are. Keeping the old names as deprecated aliases is not worth it, since all the delegates move at once. The callers that dispatch through the base class, probably the adapter or delegate manager, and any direct calls in tests still need a look so they use the new names. A test should confirm that isForViewType accepts an InfoCellState and rejects other items, and that onCreateViewHolder returns a DetailsViewHolder.